The landscape binding class for the main fragment reads its LiveData fields through raw types and casts each value by hand. It uses a raw List, a raw LiveData, and casts to List and Boolean. That produces unchecked warnings and hides the real element type of the music list. The bindings should carry the real generic types of the view model's fields, so that the compiler checks them and the casts go away. Behaviour must stay exactly the same.

Right now executeBindings in FragmentMainBindingLandImpl declares `list` as a raw List. It reads `viewModel.list` into a raw LiveData and casts `getValue()` to List. It reads `viewModel.refreshList` into a raw LiveData and casts its value to Boolean before `ViewDataBinding.safeUnbox`. The casts are needed only because the generic type information is thrown away at the local variables. The portrait FragmentMainBindingImpl and the other binding classes have the same problem. I'm typing those too so they all stay consistent. That covers the drawer's LibraryInfo list, the player's repository and repeat mode, and the play item's artist.

The fix is to give the locals their parameterized types. `list` becomes `List<TestAlbum.TestMusic>`, `listData` becomes `LiveData<List<TestAlbum.TestMusic>>`, and `refreshData` becomes `LiveData<Boolean>`. Then `getValue()` returns the right type directly, and I need an import for TestAlbum. I'm keeping the dirty-flag masks (0x151 and 0x118) and the registration slots 0 and 3 unchanged. The null checks around the view model and the LiveData also stay, so a missing view model still yields a null list and a false refresh. I need to confirm that the view model's `list` and `refreshList` fields really declare these types. If they don't, the assignments won't compile. A test only needs to confirm the module compiles without unchecked warnings in these classes. It should also confirm that binding a null view model and a populated one still gives the same list and refresh behaviour as before.